The shared-preferences helper class is hard to read because every method takes parameters with generic names like paramContext, paramString and paramObject. A reader cannot tell which string is the preference key, and cannot tell whether the object is a value being stored or a default being returned. Even the comments above the methods talk about values and defaults while the signatures say neither. The parameters should have names that say what they are, with no change in behaviour, so callers and reviewers can follow the code without tracing every use.

The class holds five static helpers over one preferences file, "zenvenia_sharefs", opened in private mode. putValue checks the runtime type of its object argument. It stores Strings, Integers, Booleans, Floats and Longs with the matching editor method, stores anything else through toString(), and then commits through EditorCompat.apply. getValue lets the type of its object argument choose the getter and passes that same object as the fallback. For any other type, or for null, it returns null. getLong2, getInt2 and getString2 read a key with fixed fallbacks of 0L, 0 and "".

The trouble is purely in the names. putValue already takes a Context called context, but its other two parameters are paramString and paramObject. The other four methods use paramContext and paramString, and getValue also takes paramObject. The same name paramObject means "value to write" in putValue and "default and type selector" in getValue, and those are quite different roles. The Javadoc-style comments above the methods already speak of keys, values and defaults, so the signatures disagree with their own documentation.

I plan to rename the parameters only. Every Context becomes context, every key string becomes key, the object in putValue becomes value, and the object in getValue becomes defaultValue. In getValue, defaultValue does two jobs: it picks the getter and it is the fallback. That double role is the main reason the name matters there. I considered a bigger cleanup, such as typed overloads in place of the Object-based dispatch, pulling the repeated getSharedPreferences call and the file name into one place, or removing the redundant parentheses around the instanceof checks. Each of those changes structure or invites new call patterns, and the goal here is readability with no change in behaviour. So I leave the method names, return types, the file name literal and the context.MODE_PRIVATE access as they are. Renaming getLong2 and friends would break callers, so their names stay too.

Java parameter names are not part of a method's call signature, so callers across the project compile unchanged and no other file needs to change. The one thing I have to watch is that each body refers only to the new names. A leftover paramString would fail to compile rather than silently misbehave, so the compiler catches any slip. I also make sure putValue's local editor and getValue's local sharedPreferences do not collide with the new names, and they do not.

The edge cases described in the comments carry over unchanged. putValue with a null value still throws at toString(). getValue with a null default or an unsupported type still returns null. A key stored under one type and read under another still throws ClassCastException from SharedPreferences. The three fixed-default getters still cannot tell a missing key from a stored zero or empty string. None of this is fixed here, and it stays documented in the existing comments.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. Storing each supported type through putValue and reading it back through getValue with a default of the same type should round-trip. A non-primitive value should come back as its toString() when read with a String default. getValue with a null default should return null. The three fixed-default getters should return 0L, 0 and "" for missing keys. Running such tests before and after the rename should give the same results.